When a list screen's first page comes back empty, the empty-data text stays up. A later pull that returns rows does not bring the list back, and the "no more" footer can linger after a full page. The list should recover cleanly. Tests need to check these screens' rows even before any page has loaded.

The test helper rows(ListView) casts the list's adapter to HeaderViewListAdapter and walks it from getHeadersCount() up to getCount() minus getFootersCount(). When no page has arrived yet, the adapter is null, and the helper fails with a null pointer instead of saying "no rows". That is exactly the state a test for an empty type then a pull needs to observe. So I will have it return an empty list when the adapter is null. I would rather do that than make callers wait for an adapter first, because "nothing shown yet" is a legitimate answer to check.

The touch(View, int...) gesture helper is private. Other test classes, probably including the new FrameSortAg test, need to drive the same pull gesture. I will widen it to package visibility rather than copy it. The matching fixes in ActInfoShow and ItemFragment also need to land. They should hide tv_nodata when rows return and always remove the footer first. A test should pin down empty rows first, then a row after a pull.